The language adapter, the onboarding fragments and the preload helpers all read the active template config through different `AppContainer` objects. Each has its own package and accessor (`h()`, `templateConfig.get()`, `instance.get()`, `instance.getConfig()`). Every caller should fetch the config from one shared entry point, so the lookups stay consistent and easy to maintain.

Right now the template-4 branch of `LanguageAdapter` (view type 2) gets its config by calling `AppContainer.h()` from the `vsltemplate2` package and casting to `VslTemplate4Config`. The method name is unclear, and it comes from a container in a template-2 package. Elsewhere, other classes reach the same kind of config through `app.core.AppContainer.templateConfig.get()`, `app.container.AppContainer.instance.get()` or `di.AppContainer.instance.getConfig()`. Having several containers is fragile. If they ever disagree, or one is not initialized, a fragment or adapter could read a different config from the others.

My fix is to route every lookup through `FirstOpenInitializer.getConfig()`. I'm not choosing one of the existing `AppContainer` variants, because each is tied to its own package. For this file that means swapping the call in the template-4 branch and dropping the `vsltemplate2.AppContainer` import. The `as VslTemplate4Config` cast stays, so a mismatched config still throws `ClassCastException` as it does today.

The other call sites need the same swap. The onboarding fragments, `OnboardingPreloader`, `OnboardingConfigs`, `PreloadConfigs` and the template-2 `OnboardingAdapter` all read the config the old way. I still need to check whether `FirstOpenInitializer` has to be imported in this file, and whether the old containers have any remaining users before they are removed. A test should confirm that a view holder of type 2 gets its `languageConfig` from the config returned by `FirstOpenInitializer.getConfig()`.